The token and preference keys ("AccessToken", "RefreshToken", "AndroidId", "IsQuestionariesAnswered", "last_viewed" and others) are typed as raw string literals in many places: the access-token interceptor, the token authenticator, login, home sign-out and splash. A single typo in any of them would quietly read or write the wrong entry, and a token would seem to vanish with no error. Every place that stores or reads these values should draw on one shared definition of each key. Behaviour and the stored key strings must not change.

Today AccessTokenInterceptor reads the access token with prefManager.getString("AccessToken") in two places. The first read is at the start of intercept. The second is inside the synchronized refresh block, where it checks whether another thread has already replaced the token. The interceptor also reads the refresh token through a getter on "RefreshToken", and it writes both keys back after a successful refresh. TokenAuthenticator, LoginActivity, HomeActivity's clearAuthAndSignOut and SplashActivity repeat the same literals. Nothing ties these strings to each other. The compiler cannot catch a mismatch between the writer in LoginActivity and the readers in the network layer, and a mismatch there would look like a logout or an endless refresh loop.

I will reference a single key holder in com.belvafen.hawai.utils, SharedPrefKeys, for the access token, refresh token and Android ID. The onboarding flag and the home-screen prefs keys go to their own groupings, OnboardingQuestionaries and HomeScreenConstants. I am choosing named constants over typed accessor methods on EncryptedSharedPrefsManager. Accessors would be a larger API change across every caller, while constants keep the call sites identical. The constant values must equal the existing literals exactly. Otherwise, tokens already persisted on devices would become unreadable after an update and users would be logged out. The same applies to the plain "app_prefs" file name and "last_viewed".

In this file I only swap literals. The double-checked refresh logic and the save-before-releasing-the-lock ordering stay as they are. I still need to search the project for any remaining "AccessToken" or "RefreshToken" literals, for example in the onboarding flow. A test should pin down that SharedPrefKeys.ACCESS_TOKEN and REFRESH_TOKEN equal "AccessToken" and "RefreshToken". It should also check that a token saved by login is the one the interceptor attaches.